The battle code still refers to classes under older names: GameView for the screen size and busy state, FighterList for the fighter collections, and NetMessage for sending packets. Elsewhere in the project these have been renamed to MainCanvas, KeyValueIterator and PacketList, so BattleManager is out of step and probably no longer builds against them. BattleManager should use the current names while doing exactly the same thing as now: the same table scaling, the same fighter collections, and the same messages with the same ids. That keeps the battle screen building alongside the rest of the UI.

BattleManager reads the screen dimensions in decodeTables. When the actual height differs from Config.screenHeight, it rescales row 1 of COORD_A, COORD_B and DRAW_POS through GameUtils.scaledDivide. It does the same for row 0 when the width differs from Config.screenWidth. All eight reads of the real size go through GameView. The instance holds its fighters and reserveFighters in FighterList, and the constructor allocates a new FighterList for fighters. Two places send network messages through NetMessage. One is the end-of-round report, sendByteInt with 1040, byte 2 and the selectedId, which is skipped when isEnded is true. The other is postMessage, which sends 1999 with a StringValue.

Other files now use the new names. CategoryScreen and MainScreen call MainCanvas for screen size and busy state, and PacketList.sendByteTwoInts for packets. So this is a project-wide rename, and BattleManager is one of the files still using the old names. The work is mechanical: each GameView becomes MainCanvas, each FighterList becomes KeyValueIterator, and each NetMessage becomes PacketList. Nothing else changes.

I could add aliases or wrapper classes under the old names so the battle code compiles unchanged. That would leave two names for each thing, which is the confusion the rename is meant to remove, so direct substitution is better. The field and method names I use (screenHeight, screenWidth, sendByteInt, sendItem) probably carry over unchanged. I still need to check that PacketList has sendByteInt and sendItem with matching signatures, and that KeyValueIterator has a no-argument constructor and the operations BattleManager uses on fighters elsewhere in the file.

The behaviour to watch is in decodeTables. The conditions compare MainCanvas.screenHeight with Config.screenHeight and MainCanvas.screenWidth with Config.screenWidth. The argument order to scaledDivide (real size, config size, value) must stay exactly as it is, or every coordinate scales the wrong way. The short casts stay too. The message ids 1040 and 1999, the byte 2, and the check on isEnded before the round report all stay the same. Taking selectedId through getInstance() is a little unusual but unchanged.

Other classes that reach into the public fighters and reserveFighters fields will now see KeyValueIterator. If those callers are not also migrated, they will fail to compile. I need to search the project for remaining uses of FighterList, GameView and NetMessage, not only in this file. The classes with the old names have presumably been renamed rather than kept, so any leftover reference breaks the build. A full compile is the real check.

For tests, a build that passes without any of the old class names referenced is the main signal. I would also add a behavioural test for decodeTables. It should set a MainCanvas size that differs from Config and check that the table entries scale exactly as before. It should also run with matching sizes and check that the tables stay untouched. A test around the end-of-round path should confirm that message 1040 still goes out with sub-byte 2 and the selected id when the battle has not ended, and is not sent once it has. A test on postMessage should confirm it still sends 1999 carrying the given string.